In the "my messages" screen, tapping a message does nothing. Users expect a tapped message to count as read: the server should record it as read, and the row should switch to the lighter "read" text colour. That way unread messages stay easy to tell apart.

MyMsgActivity sets a long-click listener on mListView for deletion, but it has no item-click listener, so a tap never reaches the server. The net manager already has setMsgStatus, and there is a StatusBack callback that probably updates the row at `pos` once the server accepts. It likely also refreshes the adapter so the row renders in the read colour. I should check that, and check how it handles a failure. I'll add an OnItemClickListener that stores the position in `pos` and calls setMsgStatus with mList.get(position).getId(). I'm reusing that callback instead of changing the list item directly, so the row is only shown as read after the server agrees.

In UserJobsTest I'll tap the row at position 0 through performItemClick. I'll wait until its content_tv text colour is 0xFF999999. Then I'll query Message/lists for the uid and assert that the first entry's status is 1. That checks both the UI and the server state. I do this before the long-click deletion step, so that step stays the same.